The recommend-volunteer screen only deactivates its shared recommendation request when it goes to the background, so a late response could still reach a hidden screen. It should be fully cancelled. Toasts should use the one common showToast call, and the default-recommendation fallback should be testable.

In onStop I currently call setActive(false) on the gsonRequest held by the RecommentDetailModel singleton. That probably only flags the request rather than stopping it, so its success or error callbacks can still fire while the screen is hidden. I want cancel() instead, so delivery actually stops. onStart already issues a fresh load when the user returns, so nothing is lost. Because the request belongs to a shared model, I still need to check whether any other screen relies on that same request staying alive across this activity's stop.

Separately, the no-internet branch calls showToast3 with a string resource and an ERROR type. Other activities are moving from showToast3 and showToast4 to plain showToast, and I'm doing the same here. I'm also dropping private from showDefaultRecommend so a test in the same package can call it. The test should check that the placeholder probabilities 90, 70 and 40 for low, mid and high risk each come with zero schools. It should also check that the no-network failure path shows the toast and falls back to these defaults.